The module call path no longer builds against the reworked JsonMap API, because it still calls the old unwrap method. Module calls and channel sends must keep passing plain Java values, not JsonMap wrappers, into the script engine.

In ModuleObject, both the priority call path and sendCall check whether the argument is a JsonMap. If it is, they call JsonMap.unwrap and hand the result to engine.callWithPriority or engine.callInModule. Any other value, including null, passes through unchanged. JsonMap's accessors are being renamed across the project: getObject instead of get, keys instead of keySet, copy instead of newMap. The conversion to a plain structure now goes by toPlain, so these two call sites have to follow. I'll keep the instanceof checks and only change the conversion call. I won't move the unwrapping into the engine, because the comment here says wrappers are stripped before crossing into the script engine, and this is where that happens.

I still need to confirm that toPlain does the same job unwrap did, especially for nested maps and lists. The engine side probably expects plain Java maps and lists only. I also need to check other callers of the old name elsewhere. A test should send a JsonMap through both paths and assert the engine receives the plain form. It should also assert that non-JsonMap payloads and null reach the engine unchanged.